The room report job test only exercises ReportViewModel.tipOffRoom directly. It calls it once with a reason and once with an empty one, then counts backend posts. Nothing checks that a user can report a room through the actual report screen. The other room job tests are being moved to drive real screens and dialogs, and this one should follow. It should open the report screen for a room and confirm that submitting without a chosen reason sends nothing. Then it should pick a reason, type a description and attach a picture, and check that the report is recorded with that text.

Today the test signs in, makes a room owned by someone else and calls ReportViewModel().tipOffRoom with "Spam". It expects one stored report of (me, room, "Spam"). It then calls tipOffRoom again with an empty reason and checks that a POST to reportRoom went out but no second report was kept. It runs under @Config(application = BaseApp::class). That proves the backend stub refuses an empty reason. It says nothing about whether ChatReportActivity gathers a reason, text and picture and only submits when they are present, which is the real user path.

I'll open the activity through Room2.open on the "/moduleNews/ChatReportActivity" route with the roomId extra, then wait for the first reason row in form.recyclerView to bind. With text typed but no reason selected, I'll click subtitleText, the submit control, and assert that reports stays empty. Here the refusal probably happens in the screen before any request, so I check the store rather than request counts. Next I click reason row 0. I feed an uploaded picture by calling UploadCallback(screen).onSuccess with a path, since driving a real picker and upload in Robolectric isn't practical. Then I submit again.

The report lands asynchronously, so I wait for form.scrollView to go GONE, which is likely the screen's sign of success. After that I assert that reports equals a single (me.id, room.id, "Loud music all night"). The stored third field is then the typed text rather than a reason label. I should confirm that the stub's reportRoom route records that field. The @Config line goes away as in the sibling tests, which probably means the application is now configured elsewhere; that still needs a look. The test pins down two things: no report is stored without a reason, and a complete form stores exactly one report with the typed text.